The coupon goods list screen has a few robustness problems. When a "load more" request fails, the page counter stays advanced and the footer keeps spinning, so the next scroll skips a page or the list looks stuck. A goods-detail event can arrive when no item has been tapped, or when the sale-items list is shorter than the tapped position, and then it crashes with an index error. The static instance reference also outlives the activity after it is destroyed. The screen should recover cleanly from all of these.

Today the request's onError callback only hides the loading animation. On a load-more it never undoes the mPageNo increment that probably happened before the request, and it never tells mSwipeRefreshLayout that loading is over, so the next attempt asks for the wrong page and the footer never resets. I'll make onError, when actionType is LOADMORE, decrement mPageNo and call finishLoadMore(false). A failed refresh keeps its current handling.

In the goods-detail event handler, mPosition is used as an index. If nothing was tapped it is probably still a sentinel below zero, so I add mPosition < 0 to the early return. The new-item check indexes goodsSaleItemsBeans with mPosition after only a non-empty check, so I also require mPosition < goodsSaleItemsBeans.size() before the get. When that bound fails the code takes the existing else branch, which I assume is the right default. listGoodsListNewest is also indexed by mPosition, and I should look at whether it can be shorter too.

The static mInstance is set in onCreate and never cleared, which keeps a destroyed activity alive. In onDestroy I clear it only when mInstance == this, so a newer instance created before the old one is destroyed keeps its reference. I'll update the field comment to match. Tests should cover three cases: a failed load-more leaves mPageNo unchanged and finishes the load-more; an event with a negative position, or a position at or past the sale-list size, does not crash; and mInstance is null after the sole instance is destroyed.